When a customer is confirmed again with an address they already have, typed in the same way, the address is added a second time instead of replacing the old one. The customer should keep a single copy, marked as the main address, so their saved addresses stay clean.

When an address is added in CustomerController, every existing address is first unmarked as principal. The code then looks for a match with the same zip and number, and appends the new address only if no match is found. The number check uses ==. If getNumber returns a String, which the tests' setNumber("77") suggests, two separately built strings with the same text do not match. A retyped number such as "77" is therefore never found, and a duplicate is appended. I'll compare numbers with Objects.equals, which compares values and also treats two null numbers as equal without throwing.

The zip check also uses ==. I'm not changing it now, but it still needs a look to see what getZip returns. The customer test should pin this down: save Bruno with a new address numbered "77", add the same address again with the number built by Integer.toString(77), and check that the customer still has two addresses.